When a chat image is not yet stored locally, the chat list downloads it while drawing the row, on the UI thread. Scrolling or opening a chat with such a message blocks the screen for the whole download, and Android may refuse network access on the main thread outright. The row should appear at once, and the picture should fill in by itself once it has arrived. A download also counts as successful even when the file could not be written or the image could not be decoded. That should count as a failure and leave no partial file behind.

Right now the row-building code in AwesomeAdapter looks for the message's image under ChatImg in the app's files folder. If the file is missing, it calls getBitmapFromURL inline and then checks the file again before decoding it. That call opens an HTTP connection, decodes the stream and compresses the bitmap to disk, all on the thread that is drawing the list. The input stream is never closed and the connection is never disconnected. When the write fails, the exception is only printed and the method still returns true. That is why the caller has to re-check that the file exists.

I want the download to run on a plain background thread and then post notifyDataSetChanged to the main looper. The rows are then rebuilt and take the normal local-file path. I prefer this to setting the bitmap on the ImageView from the worker. List rows are recycled, so a view captured at download time may by then show another message. Rebinding through the adapter avoids that. For this to work, the return value has to be honest. If the method returned true without a file, every refresh would miss the local copy and start another download, and that could repeat endlessly. So the inner catch must close outStream when it exists, delete the partial file and return false. That catch also covers a null bitmap from decodeStream, because compressing it throws. I also close the input and disconnect once decoding is done. The method's comment has to be updated to match. Until the download finishes, bmpMessage stays null for that row.

The existing test for a received IMG_prova.png has to change. It can no longer expect the image right after the first layout. It should still check that the image view is visible and the text view is gone. Then it should wait until the row's message_img has a drawable, which proves the refresh happened, and only then check that the file in ChatImg is non-empty.